Code that only needs an app-wide context, such as date labels, time formatting, notifications, preferences and the database, reads it through `SportsApp.sportsActivity`. That name suggests an activity but actually returns the application, which misleads readers. The misleading accessor should go away, so that each caller plainly states it uses the application context.

In the companion object of `SportsApp`, `sportsActivity` is typed as `SportsApp` and simply returns `application`. So `todayTomorrowYesterday()` and `formatTime()` already resolve strings and format times against the application, not an activity. Nothing changes at runtime. The trouble is the name: comments elsewhere, such as the one in `DividerDecoration`, talk about "that activity must already exist", which shows how easily the alias misleads. I'll delete the `sportsActivity` accessor and point every caller at `SportsApp.application` directly. I won't pick one of the other aliases (`get`, `instance`, `getInstance()`). `application` is the field they all return, and its name says what it is.

Because the accessor is removed, every use across the project has to move, or the build breaks. That covers `GameAlarmManager`, `Store`, `SQLDatabaseHelper`, the widget factory, `AdMobAdapter`, `NotificationActivity` and others. The compiler will flag any I miss. Comments that mention the old name should be reworded too. Behaviour is identical, so a test only needs to confirm that the today, tomorrow and yesterday labels and `formatTime` output still come back correctly.